Once Valerie's lab has been placed, the periodic check exits early for good. A Valerie who has been killed never comes back, even though the respawn path for a dead Valerie already exists further down in the same check. She should return at her post when the dawn check passes. The lab itself should still be placed only once per world.

The periodic check runs when player.f_19797_ % 600 == 60. It skips players for whom m_7500_() or m_5833_() is true, then returns at once if the fake score nxgen_set is 1. That score is written only after a successful placement. So once the lab exists, nothing below that early return runs again, including the block that respawns Valerie and resets valerie_dead to 0. The respawn logic is unreachable in any world that already has a lab, which is exactly the only kind of world where Valerie can die.

I don't want to drop the gate entirely, because it is what limits the lab to one per world. So I'll let the early return pass only when valerie_dead is 1. Right after the respawn block, and before the random angle and the distance in [250, 400) are rolled, I'll add a second return on nxgen_set == 1. The respawn can then run, but a second lab can never be placed. A dead Valerie still has to clear the power_level gate and the dawn and roll conditions in between. A test should place the lab with PL 60, kill Valerie, check that valerie_dead reads 1, advance whole days, and assert that exactly one Valerie stands near the stored valerie_x/y/z post.